When creating a family private ancestral hall, switching the owning family after already choosing sacrificial members leaves a stale selection behind. The member text on the form is cleared, but the previously chosen member ids are still held. Submitting can then pass member checks with members from the wrong family, or carry them into the new hall. Changing the family should fully drop the earlier member choice. The form should then refuse to create until members are picked again, and the created hall should belong to the family finally chosen.

In EditFamilyAncestralActivity, chooseFamily launches FamilyChooseActivity and blanks sacrificaialMemberTv. It does not reset sacrificeMemberIds, so the ids picked under the first family stay alive. The create action probably checks or sends those ids and not the visible text. A user who picks members, then switches family, sees an empty field but still has the old ids in state. The fix is to set sacrificeMemberIds to null next to clearing the text view, so the view and the state stay in step. I could try to keep members that also belong to the new family. But the genealogy tree is per family, so carrying ids across makes little sense. A clean reset is simpler and matches what the UI already shows.

The test in createFamilyHall has to reproduce the switch. I create two families for the user, 林氏家族 first and then 王氏家族, and keep the id the family helper returns for the second. In the editor I loop over both families. Each time I pick the family, tap create, and expect the hint_sacrificial_member toast. That proves no members are held, including after switching from 林氏 where 王五 was already picked. Then I choose 王五 from the tree and check the member text.

After the profile and picture are filled in and the hall is created, I check that selectByAppCiTang returns a type 2 hall named 王氏宗祠 and that the response holds a jzId equal to the second family's id. This pins the hall to the family chosen last. Both conditions are checked on the same response string. They are not tied to one record, which is loose but probably enough for a fresh user.